Changing the display name or email in the settings can send the profile back without the user's bio, website and activity visibility, so a rename can reset a private profile to visible to all. The settings should keep these fields and send them back unchanged. A website that is not a web address should be refused.

Today saveUserProfile in SoltatorSession stores the id, alias, first and last names, email, currency and address from a UserBackend into the preferences. It does not store bio, website or visibility. The settings probably build the profile they upload from those same preferences and send it whole. That means fields missing there go out empty or as defaults, which wipes a user's privacy choice on a simple rename. I'll store pref_key_bio and pref_key_website from getBio and getWebsite. I'll also store pref_key_activity_visibility as the ordinal of getVisibility, only when it is non-null, the same way currency is guarded. Saving the ordinal means the enum order has to stay stable.

The upload code still needs a look to confirm it reads these keys back. The website preference needs validation with the invalid_website toast. Tests should pin three things: after a rename the stored visibility is still "all"; a bad website is refused while a real URL is uploaded; and the email screen finishes once its upload is done.